The generate request in GenerateTask currently inherits the view-model scope's context and so runs on the main thread. The comment above it already says it should run on the IO dispatcher. Network and disk work there can stall the UI, so the request coroutine should run off the main thread.

In GenerateTask's invoke, vm.cancelJobs() runs first. Then a RequestCoroutine is launched in the viewModelScope with EmptyCoroutineContext.INSTANCE. That adds nothing to the scope's context, so the coroutine probably runs on whatever dispatcher the scope supplies, likely the main one. This contradicts the comment "在 IO 调度器上启动请求协程", which says the request coroutine starts on the IO dispatcher. The fix is to pass Dispatchers.getIO() as the context argument. The EmptyCoroutineContext import then goes unused and is swapped for Dispatchers. I keep the viewModelScope so the job is still cancelled with the view model, rather than using a global scope or a withContext inside RequestCoroutine.

Other launch sites get the same treatment, such as PhotoStyleViewModel, StyleCateViewModel and FilterAllActivity. RemoveObjectClickHandler uses the view model's defaultDispatcher instead. One edge case is that RequestCoroutine probably touches LiveData or views. Any such updates need to use postValue or switch back to the main thread, and I still need to check that. A test should confirm that the request body runs off the main thread, and that calling cancelJobs before a relaunch still cancels the previous request.